Every lookup through ServiceLocator.get in DeleteFilesTask and the sibling tasks (DeletePlaylistsTask, DeleteFilesTask2, DownloadEnqueueTask and others) is wrapped in an explicit cast to the class being requested. For example, DownloadFileStore is cast back to DownloadFileStore and BusinessManager to BusinessManager. The casts add noise to already dense pause-or-remove logic. They also hide the real intent and give a wrong type nowhere to fail except at runtime. Lookups should read as plain typed calls with no casts, and deletion behaviour should stay exactly the same.

In DeleteFilesTask, each key gets its download and upload transfer history looked up through ServiceLocator. The code compares each record's server id with the current one from BusinessManager.mediaState. For a matching server, it pauses the live task from the store's getTask, or pauses a fresh controller when getTask returns null. For a different server, it calls removeOffline on the store instead. All of this happens inside a try whose finally deletes the file. Every one of those store and manager lookups repeats a cast such as ((DownloadFileStore) ServiceLocator.get(DownloadFileStore.class)). The cast exists only because the caller has to assert the type it just named. The other files show the same pattern: serverId in the playlist task, the TransferBatchManager lookup, the EventDispatcher lookup, and the locals in the enqueue task.

Those other files are losing their casts too, so ServiceLocator.get probably returns the requested type generically, something like <T> T get(Class<T>), or is being changed to. I still need to confirm its signature before relying on that. Without it none of the uncast calls compile. The alternative that the code itself suggests is a typed local per service at the top of the method, which would also cut the repetition. But that reorders lookups and shifts when each service is resolved. Dropping the cast at each call site is purely mechanical, and it matches how the sibling tasks are being cleaned up.

Edge cases are few, because the control flow does not change. A null dfile or ufile still skips both branches. A server id that does not match still leads to removeOffline and not to a pause. The finally still deletes the file whether or not the pause throws. The trailing whitespace after one of the upload conditions is harmless, and I leave it alone. The only real risk is a registration where the class key does not match the instance type. Before, that failed as a ClassCastException at the cast. Now it probably fails at the assignment or the call instead, so it is no quieter than before.

Every other ServiceLocator.get caller needs the same cleanup, and any leftover redundant cast will just draw warnings. A test should delete files that have download and upload records on the current server and on another one. It should assert that current-server transfers are paused and other-server records are removed offline, and that each file is deleted even when pausing throws.